Blank-string checks across the app go through `TextHelper`, while related helpers live under other names such as `StringUtil` and `ClickUtils`. Callers should use the consolidated `StringUtil` (and `ClickUtils`), so there is one place for these string helpers, with no change in behaviour.

In `MomentSayHiPresenter`, the say-hi moment message uses `TextHelper.isBlank` on `mOriginContent`. When it is not blank, that text becomes the content and images stay empty. Otherwise, image URLs are copied from `mImageList`. The same `TextHelper` calls (`isBlank`, and `isEqual` in the topic fragment) appear in `PostContent`, `MomentData.getRegion`, `AlbumOrderData`, `UserProfile`, `NearByAdapter`, `PuzzleDialog` and `PublishTopicFragment`. `PelnoVelUserFragment` also uses `ClickHelper` for its debounced close click. The goal is to make these calls go to `StringUtil` and `ClickUtils` everywhere.

I only swap the import and the class name at each call site. Method names and arguments stay the same, so null, empty and whitespace-only strings should be handled as before. That depends on `StringUtil.isBlank` and `isEqual` matching the old semantics, which I still need to confirm. Other callers outside these files probably need the same swap. Existing tests can pin down that blank origin content falls back to images, and that `getRegion` still returns "" for a blank region.